The PDF-to-image conversion in the PlugPdf converter fails silently. If decoding, rendering or writing a page image goes wrong, the exception is swallowed and the caller thinks conversion succeeded, while page PNGs may be missing or truncated. Failures in the background image writes are lost as well, and a failed PNG compress goes unnoticed. The input stream and output streams can also leak when something throws partway through, including in thumbnail generation. Conversion errors should reach the caller, partial writes should be reported as failures, and file handles should always be released.

Right now the conversion method wraps everything in a try whose catch block is empty. That block covers opening the FileInputStream, reading, rendering each page, writing the PNG through a FileOutputStream, and dispatching PDFHelper tasks through executor.invokeAll. Any exception simply disappears. The method already declares a checked exception path, so callers are set up to handle failures, but they never get one. invokeAll also returns futures that nobody reads. Since PDFHelper.run catches and discards its own exception, even a future.get() would report nothing today.

The fix has three parts that depend on each other. First, PDFHelper.run must actually fail. Bitmap.compress returns false when it cannot write, so I treat that as an IOException naming desPath. I also stop swallowing in the catch and rethrow as a RuntimeException, because run() cannot throw checked exceptions. Second, the conversion loop has to iterate over the futures from invokeAll and call get() on each, so an ExecutionException from any writer reaches the caller. Third, the outer catch has to rethrow. I keep the catch-and-throw shape rather than removing the try, because I need a finally that closes inputStream on every path. That means declaring inputStream as null up front so the finally can test it.

Stream hygiene gets the same treatment. The per-page fos is closed in a finally around the compress and task enqueue. In PDFHelper.run I hoist fos out of the try, close it on success and null it out, and in the finally I close it quietly if it is still open, so a close failure never hides the real cause. getThumbnail opens a FileInputStream and returns from several points without closing. A try/finally around the body covers all of them.

There are edge cases to watch. On the normal path inputStream.close() is still called inside the try, and then again in the finally. A second close on a FileInputStream should be harmless, but it is redundant and worth tidying up later. The executor is never shut down. I am not changing that here, but it probably deserves a look. A failure from future.get() arrives as an ExecutionException wrapping a RuntimeException wrapping the IOException, so any caller that matches on exception type will see that nesting. Callers that relied on the method never throwing still need to be checked for handling.

Tests should pin down three things. Converting a file that cannot be opened or parsed must now throw, where it used to return quietly. A destination that cannot be written must cause the conversion to throw rather than report success. getThumbnail on a valid file should still return a bitmap and on an invalid one should propagate the error. Verifying that streams close is harder on Android, but a test that converts repeatedly without running out of file descriptors would be a reasonable check.